The download singleton in app.config2 is still called DownloadHelper2. The "2" suffix tells a reader nothing, and it hints that a first helper still exists somewhere. Every view model and adapter that checks download state, starts or stops a download, or sets the network-available flag reaches it under that name. The class should take a plain, descriptive name, and every caller, including the playlist view model, should use it. Behaviour must stay exactly the same. Download states, repository ids and the flag set before the player opens must all work as they do now.

Today the playlist view model builds one PageWindow per list item. For each item it asks DownloadHelper2.getInstance().getDownloadRepository().getDownloadState for the mp3 URL with "m3u8" replaced by "mpd". It stores 100 if the result equals Download.STATE_COMPLETED and 0 otherwise. It does the same for the video path, and uses -1 when the item has no video or no path. Before it opens NewPlayerActivity it also sets DownloadHelper2.isNetworkAvailable to true. None of this logic is wrong. The only problem is the name of the singleton it calls.

The class is being renamed to DownloadUtil in the same package, so each reference here changes with it: the import, the two repository calls in the state loop, and the static flag assignment. I am not going to clean up the long casts or lift the repeated ((ListRailsModel) response.getList().get(i)) into a local variable while I am here. That would mix a refactor into a rename and make the change harder to check. The "m3u8" to "mpd" conversion and the 100/0/-1 encoding have to stay byte-for-byte the same. The same applies to the comment saying railModels index i matches railItems index i, which getDownloadProgress relies on.

The rename reaches well beyond this file. DownloadItemViewModel uses getDownload, pauseDownload, startDownload, getDownloadState and getStopReason. ArtistRailAdapter reads the download states. EpisodeDownloadViewModel uses prepareEpisodeDownload, stopDownload, getDownloadManager listeners and getNotificationChannel progress listeners. All of these switch to the new name too. Other callers are probably out there as well, so I will search the whole project for any remaining DownloadHelper2 reference, including reflection or string uses, before I consider this done. Because isNetworkAvailable is a static field, every writer and reader has to move to DownloadUtil. Otherwise the build fails outright rather than quietly splitting the state.

For tests, a compile is the main check. Beyond that, a playlist-level test should confirm that a completed audio download gives an audio state of 100 and an item without a video path gives -1. Opening the player should still leave DownloadUtil.isNetworkAvailable set to true.